On another user's profile, the follow button is hidden when it should show. The same happens after following, when it should show the unfollow state. On the user's own profile it shows when it should be hidden. The no-host-app case hides the "go to Douyin" button too. Each state should show the right button.

In FollowPresenter the show and hide calls on followContainer, and in places on followAddIcon, are inverted. The no-host-app branch sets the "go to Douyin" text but hides the container. The own-profile branch, whose comment says to hide the follow button, calls show instead. The followed state hides the container and shows the add icon, though a cancel-follow label has no plus. The not-followed state hides both the container and the add icon.

I'll swap each pair so the container shows wherever text is set on it, and the add icon shows only in the plain "follow" state. I'll leave the text, colour and background code untouched. In the profile test, I'll assert that profile_btn_follow_ll is VISIBLE before the first tap. I'll assert it again after following completes, when it has to stay visible so the user can unfollow.